When a date is picked in the spinner date picker dialog, the result goes nowhere useful. The hosting fragment or activity that implements the date-set callback should receive the chosen year, month and day directly, without casting it through an unrelated listener type.

The dialog's date-set handler checks whether the parent fragment, and failing that the parent activity, is an OnDateSetCallback. It then casts that object a second time to ListSelectionCallback and calls onDateSet on that. The cause is that OnDateSetCallback is an empty interface, so the compiler has nothing to call on it. The double cast only compiles if ListSelectionCallback happens to declare onDateSet. At runtime it throws a ClassCastException for any host that implements only OnDateSetCallback. I am declaring onDateSet(int year, int month, int day) on OnDateSetCallback and calling it through that type alone. That matches the instanceof guard, where reusing the other interface's method does not.

Hosts that already implement OnDateSetCallback now have to provide this method. Those implementations still need a look to confirm they do. The ordering stays as it is: parent first, then activity, then the IllegalStateException. The one-based month from i1 + 1 also stays. A test should check that a fragment implementing only OnDateSetCallback receives the year, the one-based month and the day, that the activity is used when the parent is not a callback, and that the exception is thrown when neither one is.